The multicast listener manager test covers only a single lifecycle. It never checks that listeners can be started again after a shutdown and keep receiving datagrams from groups joined earlier, or that shutting down an already stopped listener is harmless. Both behaviours should be covered so a regression is caught.

Today the test joins a group on port 46101 and sends datagrams. It checks that the handler records "46101:tick" and "46101:tock", and that a group already joined on another port is refused. It then calls ShutdownAllListeners and expects the shutdown counter to be 1, and it ends there. Nothing shows whether startAllListeners brings the stopped listener back with its membership intact. Nothing shows whether a second ShutdownAllListeners on a stopped listener calls the handler's shutdown again. Those are the cases a restart could break, for example through a socket that stays closed or a lost group join.

I am extending the same test instead of writing a new one, because the manager already holds the joined group and the test's received list already holds the earlier entries. After the restart I send "again" to the same group and port. I poll until three entries arrive, with a ten-second deadline like the earlier loop, and assert the full ordered list. Then I shut down twice and expect the counter to be exactly 2. That pins down that the restart delivers the datagram and that a redundant shutdown is a no-op. The class comment needs to mention the restart as well.